ContactDaoImpl does not line up with the Room and SQLite support APIs it is built against. Its adapters override methods named d() and g(), bind values through calls such as e0, I and w on a parameter of the unclear type g.s.a.f_2, and drive transactions and queries through other one-letter methods. None of this matches the named public API of those libraries. The class should use that API so it compiles and reads clearly, while behaving exactly as before: the same SQL, the same column mapping, and the same transaction and null handling. The other DAO and database implementation classes need the same cleanup.

ContactDaoImpl builds several Room adapters around the contacts table. One is an abort-on-conflict insert. Another, __insertionAdapterOfContact_1, is used by insertContacts and replaces a row whose id already exists. There is also a delete-by-id adapter, an update adapter, and a shared "DELETE FROM contacts" statement. Each adapter overrides d() to return its SQL and g() to bind a Contact. Binding goes through e0 for longs, I for nulls and w for strings. insertContacts calls __db.b(), c(), h(), t() and g(), and the comment above it explains the flow in those terms. getContacts goes through RoomSQLiteQuery.h, __db.i().d(...), androidx.room.t.c.b and androidx.room.t.b.b, and it finishes with _statement.k().

These names do not match the Room and SupportSQLite API the project uses. The overrides and calls therefore resolve to nothing meaningful, and the code cannot be checked or understood against the library's documentation. I will map each call to the real method with the same role. d() becomes createQuery(), and g() becomes bind(SupportSQLiteStatement, Contact). e0, I and w become bindLong, bindNull and bindString. b(), c(), t() and g() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's h() becomes insert(). In the query path, h becomes acquire, i().d becomes getInvalidationTracker().createLiveData, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and k() becomes release().

The code already uses fully qualified references for the cursor helpers, so I could keep that style. I would rather import DBUtil, CursorUtil and SupportSQLiteStatement so the method bodies stay short and consistent across every DAO. I also thought about a small wrapper that accepts the current call names and forwards them to the real ones. That would keep the confusing names alive and hide what the code actually does, so I am not doing it. The comment in insertContacts must be rewritten with the new names. Otherwise it would describe methods that no longer appear.

Behaviour must not move. The SQL strings, placeholder indices and column names stay exactly as they are. Id 0 still goes through nullif and gets a new AUTOINCREMENT id. Null displayName, phoneNumber and emailAddress values still bind as SQL NULL. A null result from JsonUtils.toJson for tags also still stores NULL. The update statement still binds contactId twice, once for the SET and once for the WHERE. The adapters that are built but never assigned stay unassigned. The only type change is _tmpTags, which becomes ArrayList<String>. This is probably what fromJsonList returns or what Contact.tags is declared as, and I still need to check that before changing it.

The same renaming has to happen in LampDaoImpl and MovieTimeDaoImpl. It also applies to AppDatabase_Impl, where e() and f() become createInvalidationTracker() and createOpenHelper(). The table-creation callback and its comment referring to a() need the same treatment there. Any other generated-style classes in the project probably need a look too.

Tests should pin down the existing behaviour through the real API. Inserting a list through insertContacts with an existing non-zero id should replace that row, and id 0 should produce a new id. A failure partway through the list should leave no partial writes, because endTransaction runs without setTransactionSuccessful. Contacts with null text fields and null or non-empty tags should round-trip through getContacts unchanged. An empty table should yield an empty list rather than null. The tests should not depend on row order, since the query has no ORDER BY.